The MchKindRepository class does not build against RxJava 2. It calls the library through short names that are not part of RxJava's public API: io.reactivex.j, .p, .v, .a, .b, .B, .c, .m, .r and io.reactivex.z0.b.b(). It also calls a DaoHelper save method and a Logger method under names that do not line up with what the rest of the code uses. The class should compile against the real library API and keep its current behaviour: the local-first kind lookup, save before sort, the retries, the scheduler handling and the callback contracts. The same cleanup is going on in neighbouring classes.

Today the repository describes its flows with unclear identifiers. The return types are io.reactivex.j<…>. The chains use .p, .v, .a, .b and .B, there are static calls like io.reactivex.j.m, .b and .r, and the scheduler is io.reactivex.z0.b.b(). None of these are RxJava 2 names, so the class cannot compile against the library. It is also hard to read: the same letter means different things in different places. The neighbouring classes, CustomerImporter and NumberActionHelper, are being moved to the real names at the same time, so this file has to follow.

The mapping has to come from how each call is used, not from the letter. In getMchKindsByType, .p takes a lambda that returns a publisher, so it is flatMap, and j.m(list) is Flowable.just. The .v calls that take IntListHandler and MchKindSortFunction are map. Instance .a is ambiguous. Here it always receives an ApiCompose transformer, so it is compose. In CustomerImporter the same letter takes a Function returning a Flowable and becomes concatMap, so I can't just search and replace. Likewise, the static j.b in the order-record cleanup takes two sources and BoolTimeCombiner, so it is Flowable.zip. The instance .b that takes consumers is subscribe. .B(new RetryWhenHandler(2)) is retryWhen. .c(z0.b.b()) is subscribeOn(Schedulers.io()), and j.r(1000L, MILLISECONDS) is Flowable.timer. The return types of createAutoCalcPrice, getMchKinds, getMchKindsByType and createOrder become Flowable<…>.

Two non-Rx calls also need fixing. The kind-sort function saves through DaoHelper.saveKindItems. NumberActionHelper already persists the same kind list with DaoHelper.getInstance().replaceMchKindItems(mchId, value), so I'll use that name here and fix the comment that names the save step. The name suggests it replaces the merchant's stored kinds instead of appending. I should check that it does, because getMchKindsByType only goes remote when the local list is empty, so a replace there is harmless. Logger.logError in fetchUserInfo's error path becomes Logger.error. I still need to confirm the Logger signature takes a tag, a message and a throwable.

Behaviour has to stay exactly as it is. A non-empty local list is returned without a network call. An empty one triggers cMchKindQuery with base-code handling, the kind-type filter and the sort, where useMchId is the sort flag. mchId is stamped on each item, and the save happens before Collections.sort, so storage sees the received order. fetchUserInfo still calls back (null, null) on an empty result and skips a null callback on both paths. modifyMixOrder keeps retryWhen before compose, so retries cover only the raw request and not code handling. The cleanup flow still zips the background delete with a 1000 ms timer, and only the Boolean reaches the consumer. createOrder still returns the raw request with no code handling or schedulers.

Call order matters in one place. In the cleanup flow, subscribeOn sits on the inner sync chain before zip, and rxIoSchedulerHelper is composed after zip. I'll keep that arrangement rather than tidy it, because moving subscribeOn would change which thread the DAO delete runs on. I also have to check callers of the four public methods. Since they now see Flowable in the signature, any caller that used the old type name needs the same rename. Those callers still need a look.

For tests, the first check is that the class compiles. After that, getMchKindsByType should return the stored list untouched when it is non-empty. When it is empty, it should call the remote query, keep only items of the requested kind type, save them through replaceMchKindItems, and sort only when useMchId is true. fetchUserInfo should deliver (null, throwable) on failure. The cleanup flow should not emit before the 1000 ms timer fires, and it should emit the sync's Boolean.